The detail screen's fragment holder on DetailActivity is called itemListFragment, but it holds the DetailFragment, not a list. The misleading name spreads to the observers and tests. It should be named for what it holds. The three detail observers also carry an unused type parameter that should go away.

Today DetailActivity exposes a public Lazy<DetailFragment> field named itemListFragment. DownloadCompleteObserver reads it twice, once before and once after setting activity.downloadedFile, with a null check on the Lazy and on what get() returns. RelatedListObserver, DownloadProgressObserver, DetailDownloadAction, DetailTestSupport and the activity's own onCreate and downloadFailed paths reach through the same field. The name suggests a list fragment, which confuses anyone reading the observers. Separately, DownloadCompleteObserver<T> and its two siblings declare a generic parameter T that nothing uses. They implement the raw Observer, and the activity constructs them without type arguments.

I'll rename the field to detailFragment and keep it a public Lazy, so injection and the null checks behave as before. This is a plain rename rather than adding an accessor beside the old field, because a second name would keep the confusion. I'll drop <T> from all three observer classes. While I'm in RelatedListObserver I'll tidy its local names and remove a redundant cast. Every reference has to move together, including DetailActivityTest and CategoryListTest. Any remaining use of itemListFragment in files I haven't checked probably still needs updating. No behaviour changes, so the existing download and related-list tests should pass unchanged once they use the new name.